The colours from the server's app config do not reliably reach the app. A newly fetched config often leaves the old colouring in place. Missing config colours fall back to a default that may already be dark-mode adjusted, so those colours can get adjusted twice. The update also arrives off the main thread. Config colours should apply, with dark mode adjusting each colour exactly once.

In `onNewDefaultColoring`, the check that decides whether the current colouring is still the default compares `coloring == defaultColoring`. Inside that function, `coloring` is the parameter, the newly built config colouring, and not the manager's current colouring. The test is meant to ask whether the user has overridden the colouring through `setColoring`, so it must read `this.coloring`. As it stands, a fresh config usually fails that check and `resetToDefault` never runs. In `observeAppConfig`, null config fields fall back to `defaultColoring`. That is probably the dark-mode-adjusted result derived from `baseColoring`. The config colours themselves go in raw and get adjusted later, so a fallback taken from the adjusted value would be adjusted a second time. Falling back to `baseColoring` keeps every field unadjusted until the single adjustment step. I want to confirm in the rest of the class that `defaultColoring` really derives from `baseColoring`.

The repository emits on whatever thread fetched the config, and this path ends in setting the LiveData value. I add `observeOn(AndroidSchedulers.mainThread())` so the manager never writes LiveData off the main thread. Marshalling inside `onNewDefaultColoring` would spread the thread handling around, so I do it in the stream instead.

A Robolectric test with a mock server and an io scheduler should pin down several things. In light mode the manager's colouring equals the raw config colours, and the LiveData value matches it. In dark mode a black text colour becomes white, and a dark primary equals `adjustColor` applied once.